In the walk-through help screen, the local variable that holds the length of the leading step text is named `offsetIndex0`. The name is opaque and does not say what the value is. Readers then have to work out how the image span offsets are computed. Give it a name that says what it holds, and keep the behavior the same.

In `onCreate`, the activity builds a SpannableString from `step_2_1_0`, then " a ", then `step_2_1_1`. It places an ImageSpan with the `screen_2_2_1` drawable over the single character from `offsetIndex0 + 1` to `offsetIndex0 + 2`. The value is just the length of `step_2_1_0`. So the span covers the "a" that comes after the separating space, and the image replaces that placeholder letter. The name `offsetIndex0` hides all of this and reads like an index from some sequence. Calling it `prefixLength` says what it is and makes the +1 and +2 arithmetic easy to follow.

This is a rename only, local to the method. It does not change the string, the span bounds or the SPAN_INCLUSIVE_INCLUSIVE flag. No other references should need updating, but I will check the rest of the method anyway. I could have pulled the placeholder offsets into named constants, but that goes beyond a clarity rename. If a test is wanted, it should check that the ImageSpan still lands exactly on the "a" character.